Every Robolectric test class that opens screens keeps its own list of started activity controllers and its own teardown loop that pauses, stops and destroys them. The party-room, room-naming, private-chat and game tests each repeat this, and the home-area helpers have a separate copy that also skips activities that are already destroyed. The copies differ, and a missed or mismatched teardown can leave a screen and its listeners alive into the next test. Screen setup and cleanup should be handled the same way everywhere, in one shared place, so that every test closes what it opened.

Right now, PartyRoomJobsTest has an instance field `started` holding `ActivityController<?>` objects. Each place that opens a screen calls `Robolectric.buildActivity`, adds the controller to `started`, and then sets it up. This happens in `enter`, in `hostSetsTheRoomsTalentEvent` (the host, the editor and the reopened editor), and in the test that saves a talent event first. The `@After` method `closeScreens` then runs `pause().stop().destroy()` on every entry. RoomNamingTest, GameJobsTest and PrivateChatTest use the same pattern, PrivateChatTest under a different field name. PrivateChatTest also clears its list. HomeJobs holds the only shared version, a static `OPEN` list with `build` overloads and a `closeAll` that skips controllers whose activity `isDestroyed()` and then clears the list.

The copies are nearly identical but not quite. The per-class loops destroy unconditionally. If a test's screen has already finished and been destroyed, that loop would drive the lifecycle a second time. Only the HomeJobs version guards against this. The tests also already rely on `UserJobs` for `await` and `shows`, so that class is the obvious shared home for test plumbing. HomeJobs in particular keeps its own `text` lookup that duplicates what `UserJobs.shows` answers.

My plan is to move the guarded `build(type, intent)`, `build(type)` and `closeAll` from HomeJobs into `UserJobs`. Every test class will then open screens through `UserJobs.build` and tear them down with `UserJobs.closeAll()` in its `@After`. I prefer this over keeping the helpers in HomeJobs because HomeJobs is package-private to the home package and the other tests live elsewhere. I also prefer it over a common base test class, because these classes already call static helpers on `UserJobs` and a base class would tie them to one inheritance chain. With the helpers gone, `HomeJobs.startedBy` builds its host through `UserJobs`, and `row` uses `UserJobs.shows` instead of the local `text` finder, which can then be deleted.

The registry becomes static, so `closeAll` has to clear it every time. Otherwise controllers from one test would be destroyed again, or kept reachable, in the next test. The `isDestroyed()` check is what makes a second or repeated close harmless. The `build(type)` overload passes a null intent, as HomeJobs does today, so plain `AppCompatActivity` hosts keep working. In PartyRoomJobsTest the `intent` from `getNextStartedActivity()` is reused for the reopened editor, and that still works because each `build` call creates a fresh controller. Every class that uses `closeAll` must actually call it in `@After`. A class that builds through `UserJobs` but forgets the teardown would leak into whichever test calls `closeAll` next.

Beyond this file, the other test classes also need their local lists and the unused imports (`ArrayList`, `List`, `Robolectric`, and `ActivityController` where it is no longer referenced) removed. PartyRoomJobsTest still names `ActivityController` as a local variable type, so that import stays there. Any other callers of `HomeJobs.build`, `HomeJobs.closeAll` or `HomeJobs.text` in the home tests probably exist and will need to switch to `UserJobs`. I still need to search for them.

As for verification, the existing tests are the check. They should behave exactly as before: the guest sees "夜话", the talent event round-trips as "歌王争霸|第一轮|每人一首|#FF5D00", and a reopened editor shows the saved name. What the shared teardown has to guarantee is that after each test every screen it opened is destroyed exactly once, and that the static registry is empty before the next test starts.